The local variable that holds the social login types is spelled `typelist` in the main login window, the bind account window and the social module initializer. That breaks Java camelCase convention and makes the code harder to read and search. It should read `typeList` everywhere, with no change in behavior.

In `MainLoginWindow.setButtonsVisibility`, the list from `ObterexSdk.getSocialTypeList()` goes into a local named `typelist`. The method checks its size to choose between the icon row and full-width buttons: small buttons plus the "play with" label at three or more types, large buttons below three. It then loops over the list. The same all-lowercase name appears in `BindAccountWindow.setButtonsVisibility` and in `ObterexSocial.initialize`, where the list is built and passed to `ObterexSdk.setTypeList`. I want one spelling, `typeList`, in all three places, so searches and reviews line up.

This is purely a local rename. Each variable is method-scoped, so nothing outside these methods refers to it. I leave logic alone, including the redundant `else if (typeList.size() < 3)` branch, because a rename should be easy to review. I need to make sure every use in each method is updated so the code still compiles. There is no behavior to test beyond existing coverage; building the project is the real check.